The consent flow coroutine has fallen out of step with the reworked consent model. It still waits for a stored-consent variant and reads its old field names. It also writes through the old persist entry point on the consent use case. The startup consent check needs to work again against the current consent state and use case. Then the dialog shows only when the wall version changed or a required consent is missing, and a disabled cookie wall still clears the stored consent.

Today `maybeShowConsent` loads the cookie wall through `CookieWallHandler.Action.GetCookieWall`. If the wall is enabled, it waits on `ConsentDataHandler.Action.GetConsentData` for a `ConsentState.Stored` value and compares `consent.version` with the wall's version. It then checks that `consent.values` contains every non-optional consent value. Otherwise it calls `persistConsent(ConsentRequest.SetConsentData(null))`. The consent model now uses a `ConsentState.Data` variant carrying `version`, `consentToken` and `consentValues`, alongside `TcfUpdated`. Elsewhere the use case is driven through `handle(...)` rather than `persistConsent`. So this class needs to move to that vocabulary.

I'm keeping the logic as it is. The flow still filters with `filterIsInstance` and takes `first()`, now for `ConsentState.Data`. Since `ConsentDataHandler` now emits `Flow<ConsentState?>`, that filter also drops nulls and any `TcfUpdated` emissions, so the wait ends only on the first `Data` value. If no `Data` value is ever emitted, the call probably suspends indefinitely, same as before with `Stored`. I'm also importing `ConsentRequest` from `consent2.ConsentUseCase` explicitly, so the request type matches what the view model passes. `onDone` still runs in both branches. A test should check that matching version plus containing all required values skips `showConsentDialog`. It should also check that a version mismatch or a missing required value shows it, and that a disabled wall sends `SetConsentData(null)` through `handle`.